In the interactive console, an API whose answer comes later, for example after the user taps a dialog or the host finishes a lookup, gets lost: only the immediate return is printed. APIs that need a visible screen also have none. Late answers should be printed, and APIs should appear on the current screen.

Right now the "api" command prints whatever `EngineCall.call` returns and moves on. Any answer that arrives afterwards is never shown. That includes one that comes once a dialog button is tapped. The engine also isn't told which screen to use, so anything it wants to show has no anchor. Before the call, I'll point EngineCall at `host.top()`. After every command I'll drain the queued late answers and print each as "answer: …", before the screen dump.

I'm draining on every loop pass rather than blocking inside "api", because the answer is often triggered by a later command such as tap. The drain sits outside the try, so it still runs after a command fails. Unknown commands `continue` and skip it, and quit returns. EngineCall probably needs these two entry points added. A test should pin that a tap on a dialog produces the "answer:" line.